When the user leaves the device-connection screen during provisioning and comes back, things go wrong. If the device answered while the screen was hidden, the progress ring sits at 0 and the success page never opens. If it did not answer, the fresh provisioning attempt waits behind the old one. Returning should always show success or begin a new attempt at once, and nothing should keep running after the screen is gone.

Right now onStart resets the ring to 0 and calls connectDevice() only when isSuccess is false. When a result arrived between onStop and onStart, nothing is started, so the ring never ticks and the user is stuck. I prefer to post START_CONFIG on mHandler in that case, so the usual tick path runs. Its first tick probably sees isSuccess and opens the success page, which I still need to confirm in the handler. That is better than opening the success page straight from onStart, because it keeps one path to success. onStop already clears handler messages, but it leaves mEsptouchTask running. The work probably runs on mExecutorService, so the pass started by onStart would queue behind it.

To fix that, onStop interrupts the task when it is not cancelled, using the same guard onDestroy already uses. onDestroy also shuts down mExecutorService so no worker thread outlives the fragment. One check remains: an interrupted pass must not later report a stale result. A test should cover three things. Coming back after a result arrived in the background must reach the success page. Coming back with no result must start provisioning at once. After destroy, the executor must be shut down.